On the home attention list, following or unfollowing a user can hit the wrong person. The request and the later "followed" or "unfollowed" mark both go to whichever row was tapped most recently, not to the row that started the request. So if the user taps another row, or the list reloads while a request is running, the wrong user may be followed and the wrong row flips its state. Each request should stay tied to the row that started it. A rejected follow should also be able to show the server's own message, as unfollow already can.

Today both the follow and the unfollow listeners in the home attention fragment work from the shared field attentionPosition. The click handler sets it to the tapped position. Then it either starts attentionListener with a null parameter message or opens the cancel dialog, whose confirm button starts cancelAttentionListener, also with null. Inside onExecuteInBackground, each listener calls dataList.get(attentionPosition).getBepUserId() to pick whom to follow or unfollow. onSuccess indexes dataList with the same field to flip setIsFans. Nothing about the target travels with the task.

That is the cause. attentionPosition is read twice, at moments well after the tap: once on the background thread and once when the result comes back. In between, the user can tap another row, which overwrites the field. A refresh or page load can also change dataList, so the same index points at a different item or past the end. The server call can then target the wrong user, and the success handler can mark the wrong row.

My fix is to capture the row itself at the moment the task starts and carry it in the task message. A small helper builds a pooled Message whose obj is dataList.get(attentionPosition), read at start time. Both executeTask calls pass it instead of null. In the background, each listener reads the HomeItem from paramMessage.obj for the user id and copies it onto successMessage.obj, and onSuccess casts resultMessage.obj back to HomeItem to set isFans. I am carrying the object, not just the index. An index would still go stale if dataList is replaced, while the item reference stays correct. I am keeping attentionPosition, because the click path and the dialog still use it to know which row was tapped. For unfollow, the dialog is modal and the message is built when the user confirms, so attentionPosition still holds the row that opened the dialog.

While doing this I will line follow up with unfollow on failure. cancelAttentionListener already puts the response on failMessage.obj so a rejection can show the server's text. The follow path does not. I will set failMessage.obj to the response before the check and fix the comment above the unfollow listener to say it follows the same pattern. How follow's onFailure uses that obj still needs a look to confirm the message really reaches the user.

Edge cases: if the list reloads mid-request, the captured HomeItem may no longer be in dataList. Setting isFans on it and calling notifyDataSetChanged is then harmless, and the new data comes from the server anyway. The cancel dialog is built only once, but its click handler calls the helper each time it fires, so it never reuses an old message. Other screens with the same follow logic, such as the fans list, have the same stale-position pattern. They should get the same treatment so the behaviour stays consistent.

A test should tap follow on row A and then, before the task finishes, change attentionPosition to row B or swap dataList. It should then assert that followUser received A's bepUserId and that only A ends with isFans "1". It should do the same for unfollow through the dialog, checking that A ends with "0". Finally, it should check that a rejected follow leaves the server response on the failure message.